The message lookup helper used by the report window and export code goes by an unclear name, getString2. Callers should use the ordinary getString name on the messages object, so that localized-text lookups read plainly and the same way across the codebase. The close-confirmation dialog and the export dialogs must still show the same texts.

Right now CloseConfirmListener builds its save, don't-save and cancel dialog by calling frame.messages.getString2 for the "reportFrame.modified" and "reportFrame.report" texts and for the three button labels. ExportTask, QuickExportTask and ExportActionListener call the same getString2 everywhere they fetch localized text. The "2" suffix tells a reader nothing. I'm moving every caller onto getString with the same keys, so lookup behaviour shouldn't change. I'm renaming at the call sites rather than adding a wrapper alongside the old name, because keeping both would leave two names for one lookup.

Other files change together with this one. The messages class itself still needs a look, to confirm it exposes getString with matching behaviour, probably including what happens on a missing key. I also need to check for any remaining getString2 callers before the old name goes, or the build breaks. The dialog's choice handling (0 saves then closes, 1 closes without saving, anything else leaves the window open) stays as it is. A test should check that the close dialog and the export messages resolve to the same localized strings as before.